Resetting the list-select popup does not fully work. The first left entry and the first right entry get marked as selected, but the lists on screen do not refresh. The right list also keeps showing the children of whatever left entry was chosen before. Separately, when the "not limited" entry is not actually added to the left data, the right lists drift one position out of line with the left entries. After a reset, both lists should visibly show the first left item and its own right options, and left and right indices should always match.

In the reset path, the code sets leftMenuResult to mLeftList.get(0) and calls changeListSelected on mLeftList and on currentShowRightList. That only changes the selection flags in the data. Neither adapter is told about it, so the views stay stale. currentShowRightList also still holds the right list of the previously chosen left item, not mRightList.get(0). I'll call replaceData on leftAdapter after the left reset. When mRightList is not empty, I'll refill currentShowRightList from mRightList.get(0). Then I'll call replaceData on rightAdapter after resetting its flag. The isEmpty check matters because a menu with a left list but no right data would otherwise throw.

In setData, with addNoLimitItem set, a singleton "not limited" right list is always prepended to rightMenuData. But addConstItem probably skips the insert in some cases, perhaps when the item is already there. In that case the right lists shift by one. Comparing leftMenuData.size() before and after the call keeps the two prepends paired, and it avoids copying addConstItem's rules here. A test should reset after picking a non-first left item and check what both adapters hold. It should also feed data that already has the constant item and check the right lists stay index-aligned.